The in-app upgrade check sends its request to whatever server the update SDK uses by default, not to the environment the app is currently set to. I want the check to follow the active app environment, so test and production builds each get their own upgrade responses.

Right now AppUpgradeHelper takes the UpdateManger singleton and goes straight on to building or reusing its listener. It never tells the manager where to send the request, so the upgrade check probably hits a fixed or default endpoint. That ignores whichever environment the debug tooling has selected. AppEnvironment already exposes getBaseUrl(), so the plain approach is to set the server URL on the manager each time the helper prepares it, using that base plus the "app/v1/upgrade" path. I'd rather not hard-code a host inside the helper or the SDK, because then an environment switch would not carry over to the upgrade check.

I set the URL on every pass instead of only when the listener is first created. That way a later environment switch is picked up. It does mean getBaseUrl() needs a trailing slash. Also, MainActivity should now start a silent check on launch. A test should confirm that the URL the manager receives matches the current environment.